The captured mutable holders used throughout the state-machine lambdas are hard to read. Every access goes through an untyped reference whose single field is called `a`, so a line like `lastItems.a = items` says nothing about what is being stored. Because the holder type is raw, the compiler cannot check it. The holder should be properly typed and its value field should have a descriptive name, and every caller should use it consistently. Behaviour must not change: paging, VPN-state tracking, press counting, auth results and error capture should all work exactly as before.

In this class, several branches of the big `when` write to or read from captured `ObjectRef` holders through a field named `a`. Branch 4 stores the matching value in `firstCapture` before throwing. Branch 10 keeps the last list that triggered a page request in `lastItems`. Another branch remembers the previous `VpnState` in `lastState` and acts only when the state differs from a non-null previous one. The press handler increments and decrements `pressCount`. Elsewhere the holders receive a `ChannelListSuccess`, its `value`, a caught `Throwable`, or an `AuthSuccess` account id. In every case the cast is to a bare `ObjectRef`, and the field name says nothing about its purpose.

The need comes from the holder type itself. Its field is called `a` and it carries no type parameter, so every site is a raw cast and the reader has to work out what lives inside. I plan to make the holder generic, with a field named `element`, and then update every site to use it. The other changed files in the project probably need the same update, since the coroutine code also reads `snapshotRef`, `responseRef`, `jobRef` and `observerRef` the same way. Any remaining use of the old field name has to be found before the holder type is changed, or the build breaks.

At each cast I'll use `ObjectRef<Any?>` and not a narrower parameter such as `ObjectRef<VpnState?>` or `ObjectRef<List<*>>`. The captures arrive as `Any?`, so a narrower argument would be an unchecked cast that the compiler cannot verify. It would also silently disagree with whatever the creation site actually built. Keeping `Any?` leaves the existing read-side casts in place, such as `lastState.element as VpnState?`, so the typing becomes explicit without claiming more than the code knows.

The press counter is separate. It is used with `++`, `--` and `> 0`, so it is probably an integer ref rather than an `ObjectRef`. If so, that ref's field gets the same rename so that both holder kinds read alike. I still need to check its declaration. The arithmetic and the comparison stay exactly as they are, so an f96 raises the count, a g96 or e96 lowers it, and `pressed` is true only while the count is above zero.

The edge cases are all about keeping behaviour the same. In branch 10, the reset to null after an empty list has to stay, so that a later list equal to an earlier one can trigger a request again. The `items != lastItems.element` guard is what stops repeat requests while the same list keeps arriving. In the VPN branch, the null check on `previous` means the first emission never triggers the engine work, and the state is stored on every emission. In branch 4, the value must be written before the throw. In the collector branch, the exception must be stored before it is rethrown. The other sites only store into the holder: the success, the `value`, and the account id. The `is ChannelListSuccess` guards that limit which results get stored stay unchanged.

Tests should pin down that the paging branch requests once for a list with its index within 6 of the end, does not request again for the same list, and requests again after an empty emission. They should check that the VPN branch reacts only to a real change after the first state. They should check that overlapping presses keep `pressed` true until every press is released. Existing tests that reach any ref directly will need the new field name.